Several player paths crash or misbehave on ordinary input. On pre-Marshmallow devices startup fails because no network watcher exists. Videos without an age gate id, and partners without a backfill split, crash the load or the poster switch. With the TV layout, setting TV control icons or getting a resume event crashes. Calling mute before a load, for example from the builder, is lost, so the video starts with sound. A released player stays registered with process-wide observers and keeps its context alive. All of these should work: the player should load, resume and release cleanly.

The network hookup runs inside a lifecycle callback. It only assigns `networkConnection` from `NetworkConnection.getInstance` when the SDK is at least M, but then calls `observe` on it regardless. Below M that is a null dereference. Since nothing watches the connection there, the sensible behaviour is to treat the device as online: set `hasInternet` to true and skip registration. I also need to keep a handle on the observer so it can be removed later, so the anonymous `Observer<Boolean>` becomes the field `networkObserver`.

`release()` currently only calls `reset()`. The `lifecycleTracker` stays attached to `ProcessLifecycleOwner`, and the network observer stays on the connection singleton, so both keep this player and its context reachable for the life of the process. Release should remove the tracker from the process lifecycle, remove `networkObserver` when it is set (it is null below M), and clear `lifecycleOwner`. A player should still be reusable after release, so `onResult` adds the tracker back right after replacing the resumables set. The network hookup is probably driven by that tracker's callback, so it should come back too. `LifecycleRegistry` should ignore a second add of the same observer, which makes a repeat load harmless, though I should confirm that.

Parsing is fragile in three places. `Integer.parseInt(partnerVO.getBackfill_split())` fails when the split is null, so null should mean a split of 0, meaning no backfill. In `onResult` the age gate goes through `Objects.requireNonNull`, and `reinitializePoster` calls `parseInt` on a possibly null value. In both places a null age gate id should mean no age gate, which I map to 1. In `onResult`, the `IndexOutOfBoundsException` catch reports `error(...)` and then carries on with an empty list, which can only fail later. The load should end there with a `return`.

Mute currently goes straight to `changeMute`, which has nothing to act on before a player exists. The later start-volume branch in `onResult` then resets mute from `getStart_volume()` alone. I'll have `setMute` store `isMuted` first. `onResult` will then start muted when the start volume is 0 or `isMuted` is set, sending the mute analytics event as before. One consequence is that a player muted before a release comes up muted on the next load. That seems right for a mute the caller chose.

On TV the layout lacks the mobile `playlistHolder` and the fast-forward and fast-back buttons. `setTVControls` should store `forwardIcon` and touch the buttons only when both exist. In `onResumeEvent` type 1, a null `playlistHolder` should fall back to `isTvPlaylistOpen`, so the player resumes unless the TV playlist is open. Related fixes belong in other files: `BridPoster` ignoring `setShowPlayButton(false)`, and the engine's index bound in `playVideoWithIndex`.

Tests should pin down the following. After release, the process lifecycle's observer count drops by two and `NetworkConnection` has no observers; after a reload both are back. A player built with mute starts muted, with volume 0. A TV-layout player with TV controls loads, and a type 1 resume event produces a pause. The poster's play button stays gone when hidden beforehand. Loading configs with a null backfill split or null age gate id should also be covered, if fixtures allow.